The model class `Rect2` is a rectangle in 800x480 design units, stored as width, height, x, y. Its name says nothing about that, and it is easy to confuse with Android's `Rect`, which `ScreenScaler` also scales. It should be renamed so the type states what it holds, updated everywhere, with no change in behavior.

In `ScreenUtil`, `layoutView` passes its rect to `ScreenScaler.applyRect`, and `scaleRect` forwards to `ScreenScaler.scaleRect`. Both take `Rect2`, and `scaleRect` also returns it. `ScreenScaler` also has a `scaleRect(Rect)` overload for Android's `Rect`. With two rectangle types that have similar names, readers mix up design-unit rects and pixel rects. The class comment does say "800x480 design canvas", but the name should carry that meaning too. I'm renaming the class itself, not adding a wrapper or alias, so there is only one type to learn.

This is a rename only. The import and both signatures in `ScreenUtil` switch to `DesignRect`. Every user has to follow: `ScreenScaler`, the bounds holders such as `VipRects` and `RaceModelBounds`, `MapSelectView`, `MapSelectAdapter`, `SpeedRaceView`, `CarRenderer` and `EndGameStarsView`. `ResIds` probably needs it as well. The one visible output that changes is the `toString` prefix, so any log parsing that relies on the old name should be checked. For tests, the project compiling is the main check. A small test could also confirm that `scaleRect` still returns scaled width, height, x and y in the same order.